The help prefs call their per-shape solution allowance an "expert category" count. The methods are getExpertCategoryCount and consumeExpertCategory, and they take a "categoryId". Callers actually pass a shape id and use the result as the number of solution uses left for that shape. The names should say what the number means, so that the game screen and the tests read correctly. Stored values and behaviour must not change.

TangramHelpPrefs keeps a count for ids from 1000 to 11000 inclusive. The count is keyed by id / 1000 under "key_base_expert_category_id_", so ids 3001 and 3003 share one count. Ids outside that range, and unset keys, give 10. Consuming decrements the count but never below 0 and ignores out-of-range ids. GameActivity passes currentShape.getId() both to decide whether the solution button stays disabled and to show the uses left. Its naming talks about categories while every caller thinks in terms of solutions per shape. I want to rename the methods to getSolutionCount and consumeSolution and the parameter to shapeId. I'll keep the preference key string exactly as it is, because changing it would drop the counts players already have saved.

Every call site has to move with the rename: GameActivity's enable check, updateSolutionCount, the solution_btn handler and the dialog handler, plus the engine, settings and game tests. The engine test should still cover the behaviour. Ids in the same thousand share a count, another thousand stays at 10, the count floors at 0, 999 and 11001 are ignored, and resetHelp restores 10 while keeping the solution and full-size-shape known flags.